When the OFD-to-image parser writes its images out as a zip archive and something fails partway, such as a page file that can't be copied, the zip stream is never closed. That leaks the stream and its underlying resources. The zip stream should be closed on every path, including when an exception is thrown, so failures don't leave resources open.

In the zip branch, the parser creates a ZipOutputStream around the output stream. It then loops over the images map, adding one "title/name" entry per file and copying each file in with StreamUtils.copy. IOUtils.closeQuietly(zos) runs only after the loop finishes normally. If putNextEntry, the copy or closeEntry throws, the method exits without closing the stream, so the zip is left unfinished and its deflater resources are held.

I'll put the whole loop inside a try block and move the quiet close into a finally. That keeps the existing exception flowing to the caller instead of swallowing it, and it closes the stream whether the loop succeeds or fails. The entry naming and the OFFSET renaming stay exactly as they are. The same push to fail loudly is going into NativeOperator, where saveAs now throws when the document never opened. A test could feed in an unreadable image file and check that the exception propagates and the stream is closed.